The workflow state machine procedure misbehaves in several related places. completeWorkItem runs on item and user values nobody has set. Its error code never reaches the caller, and the can-complete decision it tests is not the one checkCanComplete fills in. On an end event the wrong work item can be closed. An async batch task is submitted with the wrong task code. One branch resets a work item's status and process reference in memory but never saves it. cleanup writes to output holders under names that don't match the procedure's parameters. I need items completed correctly and errors reported.

completeWorkItem logs and works with wfItemId and wfUsrCod, but nothing in it assigns them. It also tests canComplete and reads and writes wfError. The procedure's own state lives in AV109WFItemId, AV141WFUsrCod, AV46canComplete and AV105WFError. The comment in completeWorkItem says checkCanComplete sets the can-complete flag, and cleanup returns AV105WFError to the caller. So today the item lookup runs on an unset id, and the "Q" to "C" check compares an unset user code against "WFENGINE". Any error from pwfinternalchangeworkitemstate, or the 102 for a missing item, goes into a field that is never reported back.

I will keep the method's local names and load them from the procedure variables at the top, right after clearing returnInSub. That is cheaper than rewriting every use of the item id and user code. For the error code and the can-complete flag, though, the value has to travel back out, so copying in is not enough. I will use AV105WFError and AV46canComplete directly and update the comments that mention them. The method also copies the task's timer definition into the local wfTaskEvnTimDef. I will mirror it into a procedure-level variable as well. Code after completion, probably postComplete or the timer handling, reads the procedure-level value, and I still need to confirm which one.

For the "TE" end event, the state change to "C" uses A81WFItemId. That is a cursor attribute, and the embedded-subprocess branch running before it (when AV111WFItemParentId > 0) can move it onto another row. I will save AV109WFItemId into a backup variable when the TE branch starts and close that item. Using AV109WFItemId directly at the call looks simpler, but it may be reassigned along the way, and a snapshot taken at entry is the one value I can trust.

In the async batch path, the comment says the code swaps AV127WFTaskCod for action S and restores it afterwards. callSubmit passes AV127WFTaskCod, which is probably the restored value, not the task to start. The submitted job should get AV42WFTaskStartTask.

In the branch that clears A251WFStsCod and A347WFItemPrcURN, the code only changes in-memory attributes, then closes cursor 18 and returns. Nothing is written. I will run update statement 19 with the null flags, values and A81WFItemId, and then mark WFWrkItems updated in the smart cache so later reads don't see stale rows. I still need to check that statement 19 is the work item update with this parameter order.

cleanup writes to outItemId, outApp, outHtmlApp, outPrcId, outInst and outError. I believe the holders the procedure receives are named itemIdRef, firstTextRef, secondTextRef, prcIdRef, instRef and resultRef, and I need to confirm that against the execute wiring. The values being written stay the same. Tests should check these cases:
- A pending synchronous item reaches "C" with its real id.
- A "Q" item completes only when the user is WFENGINE.
- A missing item returns error 102 to the caller.
- A false can-complete changes nothing.
- An end event inside an embedded subprocess closes the original item.
- An async batch receives the start task.
- The status reset branch persists the cleared status and URN.